The stamper company info screen crashes when the stored establish date is not epoch-millisecond text, for example a date picked in the form or a missing value. It should show the raw text instead. A malformed upload response is also silently ignored, and the user should be told the upload failed.

When filling in the form, the code wraps `value.getEstablishDate()` in `Long.valueOf`, formats it with `sdf` as yyyy-MM-dd, and puts it in `etDate`. If the text is non-numeric or null, this throws a NumberFormatException. The JSONException handler that exists elsewhere doesn't cover that, so the screen can crash. I'll catch NumberFormatException around just this conversion and fall back to `etDate.setText(value.getEstablishDate())`. That keeps picker-style dates readable instead of trying to guess their format. If the value is null, `Long.valueOf(null)` also throws NumberFormatException, so the fallback sets null, which clears the field. The other fields are untouched.

In the upload callback, the JSONException branch only calls printStackTrace, so the user gets no feedback. I'll add `ToastUtils.showShortToast("上传失败")` there, with the same meaning as a failed upload. Tests should check three cases: numeric millis are still formatted, and non-numeric and null dates don't throw and show the raw value. A fourth should send an unparseable response and check that the toast appears.